When registering, if the settings fetch that supplies the password rule fails, the user gets no feedback. The password simply never validates, so the request is never sent and the user is stuck. Such a failure should end loading and show an error alert.

Right now RegisterViewModel calls fetchSettings() and immediately collapses the result with getOrNull(). A failed fetch therefore becomes a null appConfig and a null passwordPattern. The comment already admits what happens next: the password never validates and the registration request below is never sent. The user sees validation fail with nothing explaining why, and the real cause, a failed config fetch, is thrown away. ChangePasswordViewModel has the same flaw, so I'll fix both the same way.

I'll keep the whole result, and when it is a Left, clear isLoading, send errorBuilder.alert(settings.error) and return from the launch. This reuses the error path the view model probably already has. Only the failure case changes. A successful fetch that has no regex still leaves passwordPattern null, as before, so I'll narrow the comment to that case. A test should cover three things: a Left from fetchSettings gives one alert, isLoading goes back to false, and no registration request is sent.